The nested-list toggle no longer builds: its binding now names the nested list `itemList`, and the expanded flag uses a holder type with unclear field names instead of Kotlin's standard boolean reference. Tapping the header should still show and hide the nested list.

Right now `onClick` reads `binding.rvNestedRoutine`, which `AbstractCardListBinding` no longer has now that the list is `itemList`. The shared flag is an `o` whose boolean lives in a field called `e`, and both names are unclear. The logic itself is sound. If the flag is false the list becomes visible (0), otherwise gone (8), and then the flag flips. I only want to retarget the view and swap the holder for `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, keeping that order intact. I'll leave the null-check message "rvNestedRoutine" as it is. It is only a label.

Callers that build this listener now have to pass a `Ref.BooleanRef`, so I still need to check every construction site. A test should confirm that the first click from a false state shows `itemList` and sets the flag to true, and that a second click hides it again and restores false.